In SquareBookAdapter, onCreateViewHolder is cluttered. It declares a holder variable initialised to null and a separately declared view, then assigns both later, which makes a two-step operation look more involved than it is. Please tidy it so it reads plainly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null and an uninitialised View. It then inflates R.layout.fy_bookstore_tab_adapter_book_hsquare into that view, wraps it in a SquareBookViewHolder, and returns the holder. The method ignores viewType. The null start value is never needed, because the holder is always assigned before the return. I'll declare the view where it is inflated and return the new SquareBookViewHolder directly, with no temporary holder. The same inflate call with the same parent and the false attach flag stays as it is, so nothing changes in behaviour.

This is part of a wider readability pass. Similar tidying happens in HBookSquareView's setHeatNum and in the variable names of CountDownView.updateTimeViews. I'm not adding viewType branching here, because that would be a real change and not a cleanup. No new test is needed. The existing adapter behaviour, which yields a SquareBookViewHolder bound to the hsquare layout, should still pass unchanged.